When an approver opens a subordinate's request, the summary shows the employee name, end date and duration in the wrong places: each value lands in another field's view. Each value should appear in its own labelled field so the approver reads the right person, end date and length before approving or rejecting.

In the private constructor of ApprovalSummaryBinding, the super call to RequestDetailBaseBinding passes views taken from the bindings array in parameter order. The three text fields for employeeName, endDate and leaveType (which holds the duration) currently receive bindings[16], bindings[6] and bindings[14]. Their ids match slots 6, 14 and 16, so each field is wired to another field's view. Any code that sets the name through employeeName therefore writes into the duration view, and so on. That fits the scrambled summary. The other arguments (button group, details container, photo and the remaining text views) keep their slots.

The fix is to pass slots 6, 14 and 16 in that order. I will not change the base class signature or the layout, because the ids are correct and only the wiring is off. I'll add a short comment that ties each field to its slot. I still need to check that the locals assigned after the super call use the same slots, and confirm the base constructor's parameter order. A subordinate approval test should check that the name, end date and duration each show up in their own views.